Tests that pull a row out of a list with Screens3.row leave that list laid out at a fixed 1080 x 1920. Before tapping anything nearby, every caller has to remember to request a fresh layout, and each does it with its own copy of the same comment. Forgetting it makes later taps unreliable. The helper should leave the list ready for the screen's own layout, so tests no longer need this step.

Screens3.row measures the RecyclerView at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920 and hands back the item view at the position. That forced layout stays in place until something asks for another one. So LiveJobsTest calls chat.requestLayout() before opening the more panel, NovelGiftGameJobsTest calls hot.requestLayout() before the "another batch" taps, and DemoJobsTest calls rows.requestLayout() before tapping the web row. Each call carries its own comment saying the screen will lay the list out again. The duty belongs with the code that causes the forced layout, not with each caller.

My fix is to call list.requestLayout() inside row, after layout() and before returning the item view. The view stays laid out for the immediate findViewHolderForAdapterPosition lookup, and on its next frame the screen lays it out again at its own size, before any tap. Calling requestLayout when row is used several times is harmless.

With that in place I drop the three caller calls. In the live-room test I keep the comment about clear screen emptying the chat, minus the layout note. A test should check that a tap made after row still reaches the intended view at the window's real size.